The 谐信 ticket test suite has no check on the operation ticket's end screen, the one an operator opens from the operation ticket to-do list to finish a ticket. Nothing confirms that submitting is blocked until every operation step is ticked. Nothing confirms that, once all steps are ticked, the request sends the ticked marks, the operator name, the chosen start and end times and the ticket id. Please add coverage for both. A regression here could let a half-finished operation be filed, or lose the recorded times and signature.

The test class already walks through the to-do lists with helpers. openList opens a list activity and checks its row count. openRow opens a row into its detail activity and checks the ticket number. The server fake records requests per endpoint, and body and field pull values out of a sent request. The operation ticket to-do list gets opened elsewhere, but nothing drives the finality screen, OpreationTicketFinalityActivity, through to submit. This scenario belongs between the existing m-numbered cases, after the earlier ones and before m35, so m34 fits.

The plan is to open row 3 of OpreateTicketTodoActivity's list, which should hold four rows, and land on "OP-001". The step list lv_opreate_task should have three entries. I tick the first two through each row's rl_check, set the start and end time text views directly instead of going through a picker, and tap the signature image. With one step still unticked, the submit button should show the app's own toast, "请确认操作序号都已勾选", and the server should have received nothing at appTicket/handleOticket. That is the guard worth pinning: the check has to happen before any network call.

Next I tick the third step, submit again, and wait until the request arrives. The operTktSSItems field should parse as a JSON array in which each of the three entries has otiMark "√". The operator field should equal LocalData's user real name. operStime and operEtime should equal Utils.getMillisFromYYMMDDHHmm applied to the strings I typed. Deriving the expected values that way avoids hardcoding a timezone-dependent number. otid should be "op4", which is probably the fixture id behind the fourth row, and I need to confirm that against the fake server data. One thing I'm unsure of is whether adapter getView with a null convertView shares state with the displayed rows. The clicks have to update the backing items, which I expect but will verify, or the ticked-all path fails spuriously. Only the test file needs to change.